The exception classes in app.error check their constructor arguments for null through an unclearly named helper, fj.k_2. They should use the standard Kotlin runtime null check instead, so that ModuleException and its subclasses keep failing fast on null arguments and can be extended from other packages.

Today the ModuleException constructor calls k_2.g(message, "message") and k_2.g(moduleName, "moduleName") before storing moduleName and building formattedMessage. The name k_2.g does not say what it throws. I will swap each call for Intrinsics.checkParameterIsNotNull with the same value and parameter name, which keeps the intent readable. I am choosing this over Objects.requireNonNull because it keeps the parameter-named failure style of the Kotlin runtime. The cause is deliberately not checked here, so a null cause still produces "Caused by [null]" in the text.

The same swap has to happen in ModuleInfoException, ModuleInfoFileException and ModuleInfoCauseException. The last one keeps its extra check that cause is not null. I still need to confirm that the Kotlin runtime is on the compile classpath and whether anything else imports fj.k_2.

Tests should pin down three things. A null message or moduleName must fail with the parameter name. A null cause must be accepted by ModuleException. The formatted message text must be unchanged.